Three position helpers in MapManager (getRandomNearbyFreePosition, getRandomFreePosition and getCloserFreeAdyacentPosition) each declare a local `pos` variable only to assign the chosen element and return it on the next line. This is noise that static analysis flags. The methods should return the picked position directly, with exactly the same behaviour, so the class is easier to read and the warnings go away.

Each of these three methods builds a list of free positions. It picks an index as `(int) (Math.random() * freeSpaces.size())`, stores `freeSpaces.get(index)` in a `MapPosition pos` declared at the top of the method, and then returns `pos`. The variable is never read anywhere else, so it is only a temporary. I return `freeSpaces.get(index)` directly and delete the declarations. Returning the chosen element without the extra local is clearer, and since nothing else in these methods uses the variable, there is no reason to keep it and annotate it instead.

This is a pure refactor, so behaviour has to stay the same. getRandomNearbyFreePosition keeps its early `return null` when the list is empty. The index calculation and the list building stay untouched in all three methods. I leave the empty-list handling of the other two methods exactly as it is, because this change is not the place to alter it. Existing callers see the same results. A test does not need new assertions: any existing tests that check a returned position comes from the free set, and that the nearby variant returns null when nothing is free, should still pass. Nothing outside this file needs to change.